When a validation code has expired, tapping "send validation code again" in the expired dialog also cancels validation and closes the screen. This means the user never sees the resend take effect. Resending should keep the screen open, while the cancel button and dismissing the dialog (back, outside tap) should still cancel and close.

Right now showExpiredDialog builds the dialog once with a positive button that calls submitPinCode, a negative button that calls cancelValidation, and an on-dismiss listener that also calls cancelValidation. An AlertDialog fires its dismiss listener after any button click as well. So the resend path runs submitPinCode and then cancelValidation, and the screen closes. The doc comment even states this "any route" behaviour.

I'll switch the listener to setOnCancelListener. That fires for back presses and outside taps but not for button clicks. The negative button already calls cancelValidation itself, so cancel still closes the screen and resend no longer does. Tracking a flag inside the dismiss listener would also work, but it is clumsier. The comment needs to say that every route except resend cancels. Because the dialog is reused through dialog!!.show(), the listeners persist on later shows, which is what I want. A test should check that the positive button leaves the activity open and the back press still calls cancelValidation.